The mini scene child adapter no longer compiles against the current APIs. The analytics click call still uses the old argument names, and the speak view's playing state is set through a property the view no longer offers. Bring it in line so mini scene taps keep reporting properly.

Right now MiniSceneChildAdapter sets `binding.speak.playing = isPlaying` and calls `AnalyticsReporter.clickListItem` with `eventName`, `eventValue`, `eventValueItem` and `idItem`. The reporter's named parameters are probably now `pageName`, `moduleName`, `elementName` and `elementId`. Sibling callers such as MultiSceneChildAdapter and the single-scene binder in HomeSceneFragment are being moved to those names too. The speak view probably exposes a `setPlaying` method rather than a writable `playing` property, which is why the assignment breaks.

In the analytics call I am only renaming the arguments. The values stay the same: the page name, the "为你推荐" module, the "迷你场景:" prefix plus `bean.textTl`, and `bean.id`. That keeps the analytics data matching the other scene types. Positional arguments would avoid the rename, but named ones protect against the slots being mixed up. The isPlaying check, comparing parent and child positions, is unchanged. The speak view's `setPlaying` signature and any other remaining old-style reporter calls still need a look. A test should check that a tap still reports these four values under the new parameter names.